When the axes are switched into the 2D YZ or 2D ZX mode, either centred or cornered, the hashing on the axes that are actually drawn can stay in whatever state the previous mode left it. It does not follow the current hashing settings. These modes should show the same, correct hashing for their involved axes as the other modes.

In the mode switch, the YZ and ZX cases (centre and corner) set visible axes, call modeCentral or modeCorner, set title alignments, and then go straight to setHashingsForUninvolvedAxes with U for the hidden axis and N for the others. Nothing in those four cases brings the per-axis hashing flags back in line with the current settings first. So the involved axes probably keep stale flags from the previous mode, for example after coming back from a 3D mode or from XY. I should check whether the XY cases already call syncronizeHashingFlags, and confirm what that method resets.

The fix is to call syncronizeHashingFlags in each of the four cases before setHashingsForUninvolvedAxes. The order matters. If the sync ran afterwards, it would probably overwrite the U marking on the hidden axis. I am not rewriting setHashingsForUninvolvedAxes to do the sync itself, because other callers may rely on it changing only the flags it is given. A test should switch through several modes into each YZ and ZX variant. It should then check that the two visible axes carry the synchronized hashing and that the hidden axis (X for YZ, Y for ZX) is still marked uninvolved.